The category grid adapter still calls image, connectivity and navigation helpers by names that no longer match the ones the other list adapters use. It also reads the tapped row's index through an unclear helper, e(). The category screen should work like its sibling lists. Its icons should load from the shared image base. Taps should check connectivity the same way and open the tapped category. The navigation marker should be set where the rest of the app expects it, so that back behaviour stays consistent.

Today the bound holder builds the icon URI from `AppUtils.getCategoryImageUrl()` plus the category icon name, with ".jpg" and ".png" rewritten to ".webp". A null icon throws and is caught. On tap it sets `isOnline` from `AppUtils.isOnline(context)`. It then looks up `categories.get(e())` to check the video count. If the count is non-zero, it starts `Vds_CatVideo_ListActivity` with the category id, name and icon as extras and sets `AppUtils.screenOpened = 1`. Otherwise it shows the no-data toast. The sibling adapters are moving to one vocabulary: `getImageBaseUrl()` for category icons, `isNetworkAvailable` for connectivity, `getAdapterPosition()` for the tapped index, and a single `navigationSource` flag. That flag replaces both `screenOpened` and `backFlag`. This adapter has to follow, or it diverges from them.

I could keep a category-specific URL helper here. But the other adapters each used a differently named getter for what is probably the same icon base. Pointing everything at `getImageBaseUrl()` keeps one source of truth. The same goes for the flag. Two flag names written with the same value of 1 only invite a reader to check the wrong one. I still need to look at where the flag is read so that the code watching it uses `navigationSource`.

`getAdapterPosition()` is the standard RecyclerView way to get the holder's current index at tap time. That matches the existing comment's intent that the index must still line up with `categories`. Guarding against a missing position is a separate concern from this rename. A test should pin down three things. The icon URI is the shared base plus the icon name in its ".webp" form. A tap on a row with a non-zero count launches the list screen with that row's three extras and sets `navigationSource` to 1. A zero count shows the toast instead.